In the address search screen, when a search comes back with no points of interest, the list keeps showing the previous search's rows. The data behind the list has already been emptied, so tapping one of those leftover rows fails. An empty result should clear the list. Leaving the screen should also free the map search, which currently keeps the screen alive.

When a POI search succeeds, the result callback replaces `models` with a new list before checking the size. It only calls `bindAddressDatas()` when results exist. `bindAddressDatas()` also ignores a null or empty list. So an empty search leaves the old adapter bound while `models` is empty, and a row tap fails the bounds check. The fix is to call `bindAddressDatas()` for every successful result, whether or not it has POIs. In its empty branch, `bindAddressDatas()` should detach the adapter with `lvInfoList.setAdapter(null)`, so no row exists without an address behind it. I keep `mAdapter` rather than nulling it, so a later non-empty search rebinds it. Whether that reused adapter actually sees the new `models` list still needs a look.

Separately, `poiSearch` holds a result listener that refers to this activity and is never released. I'll override `onDestroy()` to call `poiSearch.destroy()` after `super.onDestroy()`. I should confirm `poiSearch` is always created before the screen can be destroyed, or it needs a null guard. A test should cover two things: a search with results followed by one with none leaves the list empty with nothing to tap, and leaving the screen destroys the search.